Feature type checks across the dialogs and frames compare `feature.Tipo` against bare integers such as 1, 2, 11 and 12. A reader has to keep the number-to-feature mapping in their head or rely on stray comments, and a wrong number fails silently. The secondary-features dialog, which decides who can take a thread or a knurl, should name the feature kinds it means. The same goes for the other places that switch on the type code. Behaviour must stay exactly as it is now.

In DialogSecondaryFeatures, the OK handler switches on `feature.Tipo`. For a thread, cases 1, 2, 11 and 12 cast to ODStraight, ODTapered, IDStraight and IDTapered, set `rosca` and set `TemRosca`. For knurling, only 1 and 2 assign `recartilhado` and `TemRecartilhado`. When the panels are laid out, `Tipo == 1 || Tipo == 2` decides whether the knurling panels appear. The existing comment explains why the ID types get only the thread. The numbers are the sole link between each case and the class it casts to. A slip there means a ClassCastException or a silently skipped assignment.

I want named constants on Feature instead: ODSTRAIGHT, ODTAPERED, IDSTRAIGHT and IDTAPERED here, plus the rest of the family used elsewhere. I'm choosing constants over an enum or polymorphic dispatch because `Tipo` is a plain int compared all over the code. Constants keep every comparison and switch valid without touching how `Tipo` is stored, and they can serve as case labels because they are compile-time constant ints. The value for each name must match the number it replaces exactly. Otherwise a feature lands in the wrong case.

The same replacement belongs in DialogToleranciaForma's checks and panel switch, in FrameModificaFeature's edit switch, and in FrameFeatures' dialog dispatch. The remaining users of the numbers still need a search. A small test should assert each constant's value and check that a thread reaches IDTapered while a knurl does not reach an ID feature.